When a user opens a hot video from the list, likes it, comments on it or pays for it, and then goes back, the list row still shows the old counts and the old payment state until the list is reloaded. The row should reflect what happened on the detail screen as soon as the user returns. The detail screen's "more" action sheet also only offers reporting, and it should offer sharing there too.

Right now onDestroy in HotVideoDetailVC only clears the shared static videoVO, so nothing tells the list that likes, comments or payment changed. The screen already uses EventBus for things like CommentChangeEvent and DynamicEvent. The simplest way to bring the row up to date is to post an event carrying videoVO just before it is nulled. The ordering matters, because posting after the reset would send null. A new event type, HotVideoListChangeEvent, keeps this separate from the comment and dynamic events, which probably have other subscribers. The other option is for the list to refetch on resume, but that costs a network call for every return and loses the scroll position. Whoever subscribes, probably the list holding HotVideoDetailAdapter's source, has to find the matching row, likely by video id, and ignore a null or unknown video. That part still needs writing and checking. A test should open a video, change its like count, close the screen and confirm the row updates.

For the action sheet, I add "分享" ahead of "举报" in arrTitles. That shifts report to position 1, so the onDismiss position handling has to be looked at so that position 0 opens ShareDialog and position 1 still reports.